The chest game's per-state setup code builds its transitions against a state-machine API whose names are opaque: a_2, c_2, a_3, d_2.a, b and c. Anyone reading or changing a transition has to guess what each call means. The state setups should be written against the readable state-machine builder API, with clear names for the builder, the matcher, the handler registration and the transition call. Every state must keep exactly the same transitions and emitted commands.

Today ActiveStateSetup is a function over a_2.c_2<GameState, Action2, UiCommand>.a_3<GameState.Active>. It registers handlers with state.b(a_2.d_2.a(...)) and moves states with c(...). On ClaimBonus it goes to Dealing and emits a SpinResult built from the presenter's bet sum, the started flag, the bonus and the win sum. On Show it sets started.element to true and then returns to Active with no command. The behaviour is fine; only the vocabulary is the problem. I'll map each name directly: the outer type becomes StateMachine.GraphBuilder, the inner one StateDefinitionBuilder, d_2.a becomes Matcher.any, b becomes on, and c becomes transitionTo. I won't restructure the handlers or merge setups, because a pure rename keeps the review trivial and guarantees identical semantics.

The same rename has to land in every setup that shares this builder type. That covers ReconnectStateSetup, ReadyStateSetup, LoadingStateSetup, ErrorStateSetup and StateConfigurer. The handler classes it constructs (ConfirmHandler, PlayHandler and the rest) probably also take the builder, so they need a look too. One detail to keep: started.element must still be set before transitionTo on Show, since later ClaimBonus or Dealing Show logic reads it. Tests should pin down that ClaimBonus from Active yields Dealing with a SpinResult. They should also show that Show from Active yields Active with no side effect and leaves the flag true.